The click listeners in the transaction list still point at TransactionRowAdapter and its old method names. Since the adapter is now TransactionAdapter with clearer, category-oriented method names, the image-button listener has to compile against it and keep setting the category button on click.

Right now ImageButtonClickListener stores a TransactionRowAdapter. On click it passes the stored ImageButton, the id, the label and the value to onImageButtonClicked, and it never uses the clicked view. The adapter class and its methods are being renamed. The entry point for this click is now named after what it does: setting the category button. This listener has to follow that. The other listeners (WriteClickListener2, SetDecorClickListener, SetBackgroundClickListener) get the same type swap, and WriteClickListener2's write becomes setCategory.

I am keeping the behaviour exactly as it is. It still passes the captured button rather than the view, and the argument order stays the same. Only the field type, the constructor parameter and the called method name change. I probably need to check that setCategoryButton takes (ImageButton, long, String, String) in that order. A test should click the listener and check that the adapter's category button is updated with the stored id, label and value.